The JSON produced for a contact breaks whenever a name, birthday, lookup key or email address contains a double quote, a backslash or a control character such as a newline. These values are pasted raw into string literals, so the output becomes malformed and cannot be parsed back. Serialization should produce valid JSON for any contact data.

The serializer in Contact builds the JSON by hand with a StringBuilder. It writes each of first name, last name, birthday (only when it is longer than one character), lookup key (under "originidentifier") and every entry of the emails array between literal quote characters. It appends these values exactly as they are. A contact named with a quote in it, or a lookup key that holds a backslash, therefore ends the string early or starts a bogus escape. The same goes for an email with a stray newline, and the whole document is then unparseable. Anything reading it back, probably including fromJson, fails.

The fix is to escape every value before it goes into a string literal. I could switch to a JSON library, but that would reshape a method that works apart from this. Friend already has an escapeJson helper, so I reuse it. That keeps the escaping rules in one place and leaves the format of the key names unchanged. I still need to check how escapeJson treats null, since the names and lookup key are appended without null checks. A test should round-trip a contact whose fields contain quotes, backslashes and newlines and confirm that parsing succeeds with the values intact.